The golf canvas is hard to follow because its names describe the wrong things. The shot states are called HOLE_DONE, SHOT_SHOW, SHOT_WAIT and BALL_LANDED while they actually mean aiming, power, swing and ball hit. The hole-intro state also shows retry and stroke messages. The state that ends a hole is called COURSE_DONE. The swing animation is called an "effect", and the input method called "release" really locks input. There are also dead variables and no-op arithmetic. I want the names to match the behaviour, with no change to gameplay.

The canvas drives a shot through a chain of integer states. FIRE in club select sets state 5, which paint uses to sweep swingAngle by 10 each repaint. A key then moves to 6, where paint grows shotPower bars. Another key launches the ball, plays the at0.ani animation and moves to 8. Paint steps that animation until frame 2 and then sets 9. State 9 runs the animation to its end before state 7, where the ball flies. State 12 shows the hole number, the retry text or the stroke count. State 14 either advances the hole or ends the course. The current names fit almost none of this. State 5 is the aim sweep but is called HOLE_DONE, and BALL_LANDED is the moment the club hits the ball. The class comment has to twist itself to explain the flow.

I want to rename the constants to AIMING, POWER, SWING, BALL_HIT, MESSAGE and HOLE_DONE. Every numeric value stays as it is, so nothing that stores or compares a state changes behaviour. I am reusing the name STATE_HOLE_DONE for value 14, and that is the risky part. If any reference to the old name is missed, it will still compile but point at a different state. So I need to convert every use of the old HOLE_DONE before the name takes on its new meaning. Those uses are in keyPressed and in the paint switch. The constants are protected, so I still need to check whether any subclass or other class refers to them by name. Choosing a fresh name for the hole-end state would avoid the collision, but HOLE_DONE describes what state 14 does, since it handles both the next hole and course completion.

I am renaming effectAnim to swingAnim, because the only animation it holds is the club swing. I am renaming releaseInput to lockInput, because it sets suspended and inputLocked to true. That method is private, so any callers are in this class and have to follow the rename. The comments inside the shot cases also mention SHOT_WAIT and SHOT_SHOW, and the Chinese comment in the hole setup mentions STATE_HOLE_INTRO. All of these get the new names so that the fall-through explanation stays accurate.

While I am in this code I am dropping some arithmetic that does nothing. I remove the "0 +" in front of the ball's screen y, the "+ 0" on GAME_HEIGHT in drawHud, and the "* 1" in the bar height. I also remove hour, hour1 and hour2 in the background drawing, which are assigned from levelData[7] and levelData[8] and never read. Removing them also removes those two array reads. That only matters if some level row were shorter than nine entries. The same routine already reads levelData[5], and the intro message reads levelData[6]. The rows probably always have the extra fields, but that is worth a quick check of the level data.

I am deliberately keeping this purely cosmetic. The fall-through from SWING into POWER in paint stays, as does the state check on the bars, the speed table and the launch formula. The message timing through pendingState and the stroke accounting also stay unchanged. I am tempted to tidy those too, but mixing behaviour changes into a rename would make any regression hard to trace.

Verification is about showing that nothing moved. A test, or a careful play-through, should follow one full shot: club select, FIRE into aiming, a key into power with the bars reset, a key to launch, the swing animation into ball hit, and then flight. It should confirm that the ball's launch velocities for a given swingAngle and shotPower are the same as before. It should also check three message paths. A retry should show its text, then the stroke count, then return to club select. Sinking the ball should go through the hole-done state to the next hole. After the last hole, the course-complete screen should appear and then the menu.